The conversion actions on the converter screen are hard to follow because their local names describe the wrong things. The value each action repaints through is called a "display state", and the object released after a successful conversion is called a generic "resource". Judging by how the screen obtains and passes them, these are really the focus manager and the software keyboard controller. The comments say the same vague things. I want the millivolt and cold-junction actions to use the same focus-manager and keyboard-controller wording as the rest of the screen, with no change in behavior.

In the millivolt branch, the action reads `MvConverterState.millivolts` and parses it. It casts `captured0` to `DisplayState` and keeps it in a local called `displayState`. If the parse fails, it writes "Err" and calls `Refresher.repaint` with that local. Otherwise it writes every type reading, then casts `captured1` to `ActiveResource` as `resource`, calls `release()` on it through `ReleasableResource` when it is non-null, and repaints. The cold-junction branch works the same way. A value that does not parse becomes "0.0". An out-of-range value is reset to "0.0", shows the "CJ out of bounds" toast and repaints. An in-range value writes the readings, releases the resource and repaints.

The names here don't match what the objects are. In the panel that builds these actions, the first captured object comes from the composition local that holds the focus manager, and the second from the one that holds the keyboard controller. So the "release" after writing the results is really hiding the keyboard. The repaint call probably clears focus. With names like `displayState` and `resource`, a reader can't tell why the keyboard stays up on the error paths, or why the release has to come before the repaint. I'm renaming the same pair in `ConvertAction` and in the panel, so this file needs to match them or the whole screen will be inconsistent.

The fix is a local rename only. `captured0` becomes `focusManager` and `captured1` becomes `keyboardController` at the point where they are read, and the comment about releasing moves to keyboard terms. I'm leaving the cast types (`DisplayState`, `ActiveResource`, `ReleasableResource`) and the `captured0`/`captured1` field names as they are. Renaming the types would spread well beyond this screen, and the captured fields are probably shared by several branches of this lambda. The local names are where the meaning gets lost, so that is the smallest change that fixes readability. I'm also keeping each branch's early local instead of reading the field inline, as `ConvertAction` now does. That keeps this step purely a naming change.

The edge cases are about order and who gets called, and none of them may shift. On the "Err" path and on both "0.0" paths, the keyboard controller is never touched and the repaint still runs. On the success paths, the release happens after every reading is written and before the repaint. A null keyboard controller is still skipped without an error. The casts keep the same types, so a wrongly typed capture still fails in the same place.

Other code has to move with this. `ConvertAction` gets its `onFinished` field renamed to `keyboardController` and its constructor parameters renamed to `focusManager` and `keyboardController`, and its doc comment only has to explain that `i` is stored as `branch`. The panel's locals become `keyboardController`, `focusManager`, `context` and `interactionSource`, and it uses the string resource name where it had a raw integer id. Its reference to the state getter has to match whatever that getter is now called. Any other branches of this lambda that use `captured0` or `captured1` should probably get the same names, and that still needs a look.

Because nothing should change at runtime, a test should pin the current behavior of both actions. Unparseable millivolt input gives "Err" with no release call. An unparseable cold-junction value gives "0.0". An out-of-range cold junction gives "0.0", the toast and no release. A successful conversion releases exactly once and then repaints. A null keyboard controller gives no crash and still repaints.